The daily collection report model has empty nested types for the per-receipt entries and the fee-heading breakdown. Gson therefore fills the report's lists with blank objects that carry no data, and the daily collection screen cannot show who paid, how much, voucher numbers or per-heading totals. Both nested types need to hold the fields the collection endpoint returns so the report can be displayed.

Right now DailyCollectionModel declares FeeHeadingWiseColl and ReceiptColl as bare classes with no properties, while receiptColl is typed as List<DailyCollectionModel.ReceiptColl>. Gson will still build the list, but every element is an empty shell, so anything reading receipt names, amounts or photo paths has nothing to bind. I'm turning both into data classes with @SerializedName fields matching the JSON keys (AutoVoucherNo, DuesAmt, ReceivedAmt, DiscountAmt, StudentId, FeeItemId, FeeHeading and so on). Every property gets a non-null default (0, 0.0, "", false, emptyList()) so a missing key leaves a safe value instead of a Kotlin non-null field silently holding null, which is the same pattern I'm applying to the student list, dues, homework and top-student models.

One edge: ReceiptColl has its own FeeHeadingWiseColl array, and I'm typing it as List<Any> for now because the nested element shape there isn't confirmed; callers probably need a look before relying on it. A test should deserialize a sample collection response and check that receipt fields, RollNo as Int, and the fee-heading ReceivedAmt values come through, plus that absent keys fall back to defaults.